The basket summary view still depends on the old VAT row component and text-watcher helper from packages that are being retired. It should use the consolidated basket UI VAT row and the shared text-change watcher instead. The VAT rows must still show the same percentage and amount, and recalculate when the discount changes. Until this is done, the old modules cannot be removed.

BasketSummaryView builds one VAT row per VAT percentage. For each row it creates a BasketVatView, sets vatPercent and vatValue, and adds the row to vatContainer. When the discount changes, it walks the existing rows, reads view.vatPercent, recomputes the discounted group sum, and writes a new vatValue. The view currently comes from de.calvitro.solsavel.basket.overview and the watcher from textinput.TextWatchers. Both need to point at the new homes: basket.ui.VatView and app.support.FormatUtils.TextChangeWatcher.

I'll import VatView under the alias BasketVatView so the rest of the file stays as it is. The new view probably exposes setter methods rather than Kotlin-style properties the way the old one did, so the two assignments become setVatPercent and setVatValue calls. The code still reads view.vatPercent, so the new class needs a readable getter for it, and I still need to confirm that. I also need to check that TextChangeWatcher has the same constructor and callback shape, and that both setters refresh the displayed text. A test should check that the rows show the right percent and value when first built and after a discount change, in both percent and per-item discount modes.